In OverlayInfoView, the split lines of the cover-art value are held in a variable named `formEntries`. That name hides that the lines are the thumbnail URL and then the full image URL. It should be renamed to say what it holds, with behaviour and the JSON sent to the server left exactly as they are.

Right now the cover-art handler in OverlayInfoView takes strValue, splits it with lines(), and stores the result in `formEntries`. It then puts the first element as ThumUrl. If there is a second element it goes in as ImageUrl; otherwise ImageUrl is an empty string. The comment above already says the value is a thumbnail URL followed by the full image URL, so calling the list "form entries" is misleading. The form-side code that builds this string is also being renamed to thumbUrl and imageUrl. Calling this list `urlLines` keeps the two ends readable in the same terms.

This is a pure rename. The isNotEmpty check, the size > 1 branch, the indices and the keys all stay the same. Nothing else needs to change. A test should still check that "t\ni" produces ThumUrl t and ImageUrl i, and that a single line produces an empty ImageUrl.